When an HSBC report line holds an empty value between semicolons, the import drops it and every later value lands one column to the left. A line ending in empty values can also come up short and abort the whole file. Each value should stay in its own column, A to BT, with empty values stored as empty text.

Today sendRow splits each data line with a StringTokenizer on ";". That class merges adjacent separators, so ";;" yields no token. The empty value vanishes and the values after it shift left into the wrong columns. The comment on sendRow even records this behaviour. A line whose last values are empty yields fewer than 72 tokens, so nextToken throws and the file aborts, even though the line is complete. I would rather change the tokenizer than write my own split around StringTokenizer. Commons Lang's StrTokenizer with setIgnoreEmptyTokens(false) keeps empty values, including a trailing one after a final ';', and otherwise stays a drop-in replacement. The catch is that its nextToken returns null when values run out instead of throwing. The short-line path probably still needs a look, so that it still aborts the file rather than passing a null on. The comment on sendRow should describe the new behaviour.

A test should build a line whose second value is empty and whose last value is empty after a trailing ';'. It should check that no error dialog appears, that B is empty, that C and BS hold the expected values, and that BT is empty.